In the 达人 authentication screen, several names in the photo popup code say something other than what the code does. The field holding the "choose from album" button is named as if it were the take-photo button. The window-dimming animation is named as a scale animation, and its value and direction are named as scale too, though they only set window alpha. The organization authentication screen has the same logic under "zoom" names. I want names that describe the real behaviour, shared by both screens, with no change in how the popup or the dimming behaves. Misleading names here invite wrong edits.

Right now the popup setup in this activity finds four buttons, among them takePhotoBtn from btn_take_photo and takePhotoTv from btn_choose_photo. The comment on takePhotoTv already says it is the album button. So the name contradicts both the view id and the comment, and anyone wiring a click handler could mix up the two. The name should be choosePhotoTv, which matches the id and the comment.

The animation has the same problem. startScaleAnimation runs a FloatAnimator over 0.5 to 1.0 in 350 ms. In the value listener, animScale is set to the raw value when animReversed is true and to 1.5 minus the value otherwise, and it is passed to setWindowAlpha. Nothing is scaled. The field's comment already calls it window transparency. I am renaming the method to startAlphaAnimation, the field to windowAlpha, the flag to alphaReversed, and the listener parameter from scale to value. The alphaAnimator field already has the right name, so it stays.

I could leave these names and add comments, but the comments already state the truth and the names still mislead. Renaming is the fix with no behaviour risk. The organization activity has the same method under zoomAnimator, zoomScale, zoomReversed and startZoomAnimation. I am giving it the same names: alphaAnimator, windowAlpha, alphaReversed, startAlphaAnimation. Then the two screens read alike, and a later fix to one is easy to carry over to the other. I am not pulling the shared logic into a common helper now. This is a rename only, and merging them would widen the change.

Edge cases I keep exactly as they are. The range, the duration and the 1.5 minus value mapping stay the same, so the non-reversed run still takes alpha from 1.0 to 0.5 and the reversed run takes it back up. The direction flag still flips only in onAnimationEnd2, and the calls in the show and dismiss paths stay one-for-one. The existing comments about show and dismiss having to alternate are still accurate, so I only update the identifier named in one of them. The comment inside the value listener uses "scale" to describe the numbers, and I am changing it to "value" so it matches the parameter. Nulling picPopup on dismiss is untouched.

I still need to check the rest of this file for other uses of takePhotoTv, animScale, animReversed or startScaleAnimation. The onClick handler probably switches on view ids rather than fields, but I have to confirm that before compiling. The same check applies to the organization activity's old zoom names. A full build will catch any reference I miss, since these are all private members.

The change is meant to alter no behaviour, so a test should pin the existing behaviour rather than anything new. Opening the popup should bring window alpha down from 1.0 to 0.5. Dismissing it should bring alpha back to 1.0. The album button should still go to the choose-photo path, and the camera button to the take-photo path. Running these checks on both activities before and after the rename shows the names changed and nothing else did.